In the settings screen, "Keine Pause abziehen" (no break deduction) and manual pause recording exclude each other. Turning one on correctly turns the other off. After that, though, the switch that was turned off no longer saves. If the user turns it back on, it moves on screen, but its preference (ManualPauseEnabled or NoBreakDeduction) stays false. The setting is lost once the screen is reopened. Both switches should keep saving their state however often the user flips between them.

Right now, when switch_no_break_deduction is turned on, its handler detaches the listener from switchManualPause and sets that switch to false. It then installs a replacement listener that only calls updatePauseSettings. The manual-pause branch does the same to switchNoBreakDeduction. The replacement listeners never write to sharedPreferences. So after the first mutual exclusion, the other switch stays cut off from persistence for as long as the fragment lives. That is the bug.

Detaching was meant to stop a cascade, where one handler flips the other and the other writes back. The cascade only happens when a switch is turned on, though. With false, the manual-pause handler leaves NoBreakDeduction alone, and the no-break handler writes no dependent flags. That makes it fine to assign isChecked = false with the real handler still attached. I am dropping the detach and the replacement listeners rather than copying the full handler logic into the replacement lambdas, which would duplicate code and drift. The explicit putBoolean(..., false) writes that follow are probably redundant now, but they do no harm. I will still check what else each handler's off path touches, such as the dependent pause options and the actual-end-time switch, so that running it here has no side effects I do not expect.

The test should cover the round trip. Turn on no-break deduction, then manual pause, and assert ManualPauseEnabled is true. In a fresh fragment, turn on manual pause, then no-break deduction, and assert NoBreakDeduction is true. The existing asserts on ShowPauseInReport and UseActualEndTime should also still hold.